In the known-host key editor, editing an existing entry so that its key becomes the same as another entry's is not caught as a duplicate, so two entries can end up sharing a key. Separately, retrieving a host key fails or misbehaves when the address field has stray whitespace. Both should be handled.

Validation builds newKey from the address, key length, exponent and modulus. It then looks for newKey.getObjectKey() in keyList only when editedKey is null, that is, only on an add. That skip exists because on an edit the entry being replaced is still in keyList and would match itself. But if the edit changes the object key, for example a new address, it can collide with a different existing entry, and nothing catches it. Rather than removing the entry being edited from keyList before the check, I keep the skip only when the edited key and the new key have equal object keys. So the condition becomes: editedKey is null, or its object key differs from the new one, and keyList contains the new key. A test should show that an unchanged edit passes, and that an edit colliding with another entry brings up duplicateKeyMessage.

In actionPerformed, the retrieve request takes panel.ipField.getText() untrimmed, so leading or trailing spaces get passed to retrieveHostKey. I'll switch to getTrimmedText(). I should also check that the validation path reads the address the same way.